The change-tracking enabler in the AltaVia package is hard to read. Its main parameter, the MetadataTableWriter, is called `srcArg`, which says nothing about its role. It is the request context that supplies the table name, connection and settings, and it is also where result rows are written. The JSON body that marks a table as change-tracked passes a bare literal `4` as the value type, so a reader has to look up what that number means. I want the code cleaned up so both are self-explanatory. Behaviour must stay exactly the same.

Today `enableChangeTracking` takes a `MetadataTableWriter` named `srcArg` and uses it for almost everything. It reads `tableName` and `connection`, copies settings into `props`, drives `OAuthSupport.authorize`, `prepare` and `Checks.getHttpOptions`, and finally reports the outcome through `sendResponse`. The private `sendResponse` also takes a `srcArg`. It pulls the call context, selects all columns, sets `Success` and `Message`, and writes a row. The object is clearly the invocation context, but the name `srcArg` hides that.

The second readability problem is in the method that builds the JSON update. It calls `writer.setValue("true", 4)` or `writer.writeField("ChangeTrackingEnabled", "true", 4)`, depending on whether `/json/ChangeTrackingEnabled` already exists. The `4` is a value-type code. Given the "true" string and the field's meaning, it is probably the boolean type. There is a `JsonValueType` with a `BOOLEAN` member that these writer methods can take. I still need to confirm that `JsonValueType.BOOLEAN` really maps to `4`, or that the overload taking the enum writes the same output. Otherwise the request body could silently change from a JSON boolean to something else.

I will rename the parameter to `context` in both `enableChangeTracking` and `sendResponse`, and update every use inside them. That covers the early-return message when tracking is already on, the success message after `request.send()`, and the failure message built from `StringUtils.getMessage(e)`. Renaming only the public method would leave the helper inconsistent, so both get the same name. The parameter is on an `@Override` method, so renaming it does not affect callers or the superclass contract; Java does not bind by parameter name.

I am deliberately leaving a few oddities alone, because this is a readability cleanup and not a behaviour change. `crmConnection` is read from the context but appears unused here. `authorize` fetches the connection again instead of reusing `conn`. `sendResponse` swallows `MetadataException`. Each of these could be tidied separately, but touching them would widen the change beyond the intent.

Edge cases are limited to making sure nothing shifts. The `EnableChangeTracking` guard still throws error 327683 with the same message. The already-enabled check on `other:supportschangetracking` still returns early, after writing its response row. Both branches of the JSON writer must use the same constant, so that an existing field and a newly written field serialize identically.

No other file should need edits, as long as `JsonValueType` is already resolvable from this package. If it is not, an import is required, and that is worth checking before building. For tests, I want one that builds the change-tracking JSON twice, once with and once without an existing `ChangeTrackingEnabled` field. It should assert that the output contains a JSON boolean `true` rather than the string `"true"`. I also want a check that `sendResponse` still writes one row, with `Success` and `Message` populated, for the already-enabled path.